The Facebook login test helper takes an auto-login flag that every caller sets to false, and it quietly does nothing when no sign-in screen gets opened. So a test can pass even when the game never asks the user to sign in. The helper should always expect the sign-in screen, answer it with OK, and fail loudly if the screen never appears.

Right now `login(boolean bAuto)` passes the flag through to `loginByFacebook`. It then fetches the next activity started for result. Only if that is non-null does it feed back `RESULT_OK` with an empty Intent, and then it idles. Both callers in view, `signIn()` and the no-account cancellation test, pass false. So the parameter carries nothing. Worse, the null check means that if the game stops launching the sign-in activity, the helper carries on. The assertion would then see whatever the game reported without a sign-in, which is a weaker check than intended. Auto-login probably gets its coverage through a separate path later in that test, and it should not go through this helper.

I plan to drop the parameter, hard-code false, and dereference `getNextStartedActivityForResult().intent` directly. A missing activity then throws a NullPointerException and fails the test at the exact spot. I will add a short doc comment saying the game asks to sign in and the sign-in screen answers OK. With the null check gone, the `IntentForResult` import is unused, so I remove it. The existing tests should still pin down two things. With no account, the game receives exactly the "Login cancelled" callback. With an account, signing in produces the expected callbacks. Both now also require the sign-in screen to actually be started.